In the generated BeanInfo classes, the refreshOption property descriptor is left half set up when the sun.beans.editors.BoolEditor class cannot be loaded. It loses its display name, short description and expert flag. The descriptor should stay fully described and simply keep its default editor, so builder tools still show it properly.

Today refreshOptionPropertyDescriptor builds the descriptor, marks it bound, then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That is an internal JDK class and is probably missing on many runtimes. When the load throws, control jumps to the method's outer catch and skips setDisplayName, setShortDescription and setExpert. In this file the partly built descriptor is still returned. From the other BeanInfo comments, in some classes the method returns null instead. I could make the editor optional by checking for the class first, but a narrow try/catch around just the editor call is simpler. It matches the generated style and uses the existing handleException.

Catching Throwable also covers linkage errors as well as ClassNotFoundException. The same pattern repeats across the other BeanInfo classes, so each needs the same wrap. A test should load the descriptor with BoolEditor unavailable and check that the display name "Refresh Option", the short description and the expert flag are still set.